The phone confirmation tip bottom sheet still looks up its texts through the shared `StringIds` and `IntegerIds` holders. Related screens now read strings straight from the module's own generated `R` class. This sheet should do the same, so the module stops depending on the shared id holders. What users see must not change: the with-delay text with its bold count, and the text without a delay.

Today the sheet builds its text from `StringIds.credential_delay_start`, `credential_delay_end` and `credential_without_delay`, plus a plural looked up through `IntegerIds.credential_delay_count`. The logic is worth keeping as it is. When `withDelay` is set and `delayCount` is above 0, it appends the start text, then the quantity string in bold through a `StyleSpan`, then the end text. Otherwise it wraps the text without a delay in a `SpannableString`. Since the branch requires `delayCount > 0`, a count of 0 or less never reaches the plural and falls back to the plain text. The only change I need is where the ids come from. I'm swapping the two ids imports for `br.com.miretec.R` and using `R.string.*` and `R.plurals.credential_delay_count`. `UserDataFragment` is already moving to that same `R` import.

The plural is the subtle case. It is looked up through an "IntegerIds" holder, but `getQuantityString` needs a plurals resource, so `R.plurals` is the correct reference. I still need to check that these four resources exist in the module behind `br.com.miretec.R` with matching names, or the build fails. A test should pin down three cases. With a positive count, the output is start, bold count, end. With a count of 0 or less, or with `withDelay` false, it is the plain text without a delay.